The lock file used to serialize function-power changes is hardcoded at an absolute device path. Host-side Robolectric tests can't point it at a temporary sysfs/data tree. The lock file's location should follow the same configurable root the rest of the device file access uses, so tests can run off-device.

Right now FunctionLockFile builds LOCK_FILE with new File on the literal "/data2/sdk/FunctionPowerStatementCheck". When that file is missing, ensureLockFile shells out to "mkdir /data2/sdk/" and a touch with the same literal path. So even if I relocate the File, the shell commands still hit the real device path. A test that sets FileUtil.root to a temp directory would never see its own lock file used. I'll build LOCK_FILE through FileUtil.file, which probably prefixes FileUtil.root; I still need to check how it resolves. The mkdir and touch commands will then take their paths from LOCK_FILE itself. mkdir gains -p so nested parents under a test root get created, and running it again does no harm.

The chown line still names the literal paths. I'm leaving it alone for now, but it needs a look later. The same lock class is copied into several other controllers, under differing field names, and they all need the identical change so every process agrees on one file. A test should set FileUtil.root to a temp tree that already holds data2/sdk/FunctionPowerStatementCheck. It should then drive a power on/off and check that the lock and the pin files resolve under that root.